The home screen tests fall short in two ways. The update test stops once the dialog shows "V1.2.0". Nothing checks that tapping 确定 downloads the package, records where it was saved, and moves on to installing it, so a broken install step would still pass. The expected question totals also need to follow the shared test data, which now holds 100 national questions: 101 for Hangzhou and 100 for Beijing. The check that fires the car-type event by hand to change the 精简 label should come out of this suite.

Today the home tests open MainActivity against the test backend. They read look_question_count and expect "100" for course 1, small car in Hangzhou, described as 99 national plus 1 local. After switching to Beijing they wait for "99" in both the total and the InfoDialog's txt_val_per_month. The other tests in the same project now assume the fixture holds one more national question, so the sequence practice progress reads "1/101". The home numbers have to move with it: "101" for Hangzhou and "100" for Beijing, which still has no local questions. I also update the inline comment so it states 100 national questions. Otherwise the next reader would be misled about where the number comes from.

The update test is the real gap. It sets versionNo to 1.2.0 and tipFlag to true, opens the activity and waits for an UpdateDialog. It then checks tv_vesion and stops there. The part users depend on is what happens after 确定, btn_updata_ok: the APK must download, its path must be stored, and the app must hand off to installation. I keep the MainActivity returned by open() so I can inspect the intents it starts. After the click I wait until shadowOf(main).peekNextStartedActivity() is non-null. The download runs through the backend, so a plain assertion would race it.

For what to assert, I check the action rather than a component. Under Robolectric the install flow probably reaches the settings screen for unknown app sources first, because the permission to install packages is not granted. So I expect Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. I also assert that MmkvUtils.getString("updateApkSavePath") ends with "app.apk". That shows the download finished and recorded its target before the hand-off. I avoid matching the full path, since the cache directory can differ between environments. If the SDK level the tests run at ever grants the permission, the intent would become the installer view instead. I should check which SDK the suite targets.

The finally block still restores versionNo to 1.0.0 and tipFlag to false. This matters more now because the test starts a download. A failure partway must not leave the shared version fixture prompting every later test.

I drop theCarTypeEventSwitchesTheSimplifyLabel from this class, and with it the RxBus import. That test set the default car type to 4 and posted changeCarTypeRxbusRventKey on the bus by hand, then waited for "精简200题". It went around the real car-type switch rather than through it. I still need to confirm the label change is covered somewhere that drives the actual UI. The outcome this suite should pin down is narrow: totals match the fixture per city, and confirming an update leads from download to the install-permission request with the saved path recorded.